The audio player screen can crash when it builds a track's asset path while no playlist is loaded. Separately, the elapsed-time display keeps blinking after the player service is unbound. Both need fixing so the screen stays stable across service unbinding and rebinding.

When building the path for a track, the code reads this.playlist.folder with no check. If the playlist is null at that point, that read throws before the path logic runs. The path expression already treats a null or empty folder as "use the uri as is". So the smallest fix is to yield a null folder when there is no playlist and let that existing fallback take over. Adding an early return would skip the item entirely, which is not what I want. An empty string would also work, but null already means "no folder" in that expression.

In the teardown path, the code unregisters playlistManagerReceiver and nulls the cached views, but it leaves the blink running. The blink would then keep toggling views that are about to be looked up again. I will call stopBlinking() there, before the views are cleared, so the time stays shown. The blink restarts from onServiceConnected on the next bind, so nothing else has to change, though I still need to confirm that stopBlinking tolerates being called when no blink is active. Tests should pin down two cases: a track with a null playlist resolves to its bare uri, and after unbinding the time display is visible and no longer toggling.